The add/edit treatment screen still uses names left over from the symptom screen it was adapted from. The selected treatment id is held in a field called "symptom" and the sub-treatment id in "subsymptom". The free-text treatment field is called "other_symptom". The list of the user's conditions is called "treat_arr_list". These names mislead anyone reading or changing the request-building code. The fields should be renamed to say what they hold. Behaviour, the request payload keys, layouts and resource ids must all stay exactly as they are.

Today the class keeps the chosen treatment id in a String named symptom and the chosen sub-treatment id in subsymptom. The free-text EditText for "other" treatments is other_symptom. The list backing condAdapter and lvcondlist is treat_arr_list, even though doConditionSearch's response handler fills it from "user_Conditions", with condition_id and common_name per row. So the one list named "treat" holds conditions, and the fields that hold treatments are named after symptoms. In doPositiveClick, lines like jsonobj2.put("treatment_id", symptom) and jsonobj2.put("subtreatment", subsymptom) look like bugs at first glance even though they are correct. That is the real cost: every reader has to work out the mapping again.

The cause is plain: the activity reuses activity_add_symptom and R.id.other_symptom, and its member names were never adjusted. I rename the members: symptom becomes treatment, subsymptom becomes subtreatment, other_symptom becomes other_treatment, and treat_arr_list becomes cond_arr_list. That last one matches condAdapter, which it feeds, and the "conditions" it holds. treatment_array and sub_treatment_array already have correct names, so cond_arr_list also keeps the three lists clearly apart.

I leave the layout and the resource id R.id.other_symptom alone. Renaming them would reach into XML and possibly into other screens that share activity_add_symptom. That is a wider change with real risk for a purely readability goal, so findViewById(R.id.other_symptom) stays and only the Java field name changes. I also keep every JSON key unchanged: "treatment_id", "treatment_list", "subtreatment", "user_other_treatment", "user_condition", and the method names. The server contract must not move.

The usage sites I need to cover are these. The edit-mode setup in onCreate assigns the ids, builds the AutoCompleteAdapter with the treatment id, and toggles the other field's visibility and enabled state. findAllView wires the view and checks TreatmentFragment.othertreatresent. The item-click listeners set the ids when a suggestion is picked. setEditCondList matches rows by common_name. onClick validates that the fields are not both blank. The condition-loading code clears and fills the list. doPositiveClick builds the payload for addtreatment, edittreatment and editothertreatments. Comments that mention treat_arr_list need updating too, so they don't point at a name that no longer exists. treat_arr_list is public, so I should search the project for outside references to it before renaming. I expect none, but it needs a look. The other fields are private or package-private and are probably only used here.

There are no edge cases in the logic, because no expression changes, only identifiers. I should be careful not to "fix" anything on the way, such as the repeated getSelectedItemPosition()<0 ternary. Mixing behaviour changes into a rename would hide them.

For verification, the main check is that the project compiles and that a search finds no remaining uses of the old identifiers. A useful test would pin down the payload doPositiveClick builds in each of the three paths. It should check that treatment_id or treatment_list carries the id from the selected treatment row, that subtreatment carries the picked sub_id only when its field is non-empty, and that user_condition lists the checked condition_ids with a trailing comma. The test should give the same results before and after the rename.